IBundleAware now takes a type parameter for its screen bundle data, which lets screens like the global site search receive typed data. The base fragment no longer compiles against that. It should build again and keep passing arguments to bundle-aware fragments exactly as before.

Right now bindIfNotRecreating in BaseFragment calls runIfNotRecreated as an extension on activity. It then checks whether the fragment is IBundleAware with a raw type and forwards arguments to onBundleReceived. IBundleAware has become generic, so the new search activity can implement IBundleAware<GlobalSitesSearchBundleData> with createScreenBundle and initScreenWithBundleData. That makes the raw cast fail to compile. runIfNotRecreated is now called with the activity as an argument rather than as a receiver, so that call has to change as well. I use the star projection IBundleAware<*> because the base class can't know the concrete data type. onBundleReceived takes the plain Bundle, so calling it through a star projection is probably fine.

The same fix is needed in the dialog fragment, bottom sheet and activity base classes. The order of the steps stays the same: the view model is created first, then arguments are delivered, then observers are set up.

A test should check that a fragment implementing a typed IBundleAware still receives its arguments after instantiateViewModel. It should also check that none of this runs when the fragment is recreated.